Tapping the recipe link on a recipe screen crashes the app on devices with no app installed that handles web searches. On such devices the tap should do nothing instead of closing the app, because users lose their place in the recipe when it crashes.

In ScrollingActivity17 the click listener builds an Intent with ACTION_WEB_SEARCH and puts the recipe address under SearchManager.QUERY. It then calls startActivity directly. If no installed app resolves that action, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. Many other recipe activities use the same pattern, so they need the same fix.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and import that class. The catch block stays empty, with a comment that no web search app is installed. I could check resolveActivity first, but that depends on package visibility on newer Android versions, so the catch is more dependable. Falling back to ACTION_VIEW would change which app opens, and the existing comments say the link is deliberately sent as a search rather than opened directly, so I leave that behaviour alone. A test should confirm that the tap does not crash on an emulator with no search handler, and that it still launches the search where one exists.